The heart rate settings screen is out of step with the rest of the app. It logs through a separate logger class while the sibling activities are moving to one shared logging library. Its analytics and action bar code goes through single-letter calls whose meaning is unclear, so no one can tell what screen tracking or the up button actually do. Please bring this screen in line with the others, with readable screen-view tracking and up navigation. Keep every existing log message, and keep the screen name it reports, unchanged.

Today `onResume` logs "CHS - enter" through `Logger.info`. It then fetches a tracker typed as `i` from `MotiFitApplication.getTracker()` and, if it is not null, calls `t.a("HrSettingsActivity")` and then `t.a(new f.d().a())`. The action bar setup calls `actionBar.a(true)`. I can infer the intent from context: set the screen name, send a screen-view hit, and turn on the home-as-up affordance. The names themselves are unclear, though, and nothing in this file confirms those readings. Every other handler logs through `Logger.info`, `Logger.debug` or `Logger.error` with printf-style arguments.

The sibling activities are being moved to `timber.log.Timber` and to the named Google Analytics types, `Tracker` and `HitBuilders.ScreenViewBuilder`. That affects `DetailsActivity`, `WorkoutActivity` and `VoiceFeedbackSettingsActivity`. This screen is the odd one out, and it should follow the same pattern. Otherwise it keeps depending on a logger the rest of the app is leaving, and on opaque calls no reviewer can verify.

I could keep a thin `Logger` wrapper and point it at Timber internally. But the other activities call Timber directly, and a wrapper would leave two logging styles in the codebase. So I map the levels one-to-one: `info` becomes `Timber.i`, `debug` becomes `Timber.d`, and `error` becomes `Timber.e`. I leave the message text and format specifiers as they are, because people may search logs for the "CHS -" prefix. On the tracker side I write `setScreenName("HrSettingsActivity")` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, which matches what `VoiceFeedbackSettingsActivity` does with its own screen name. I replace `actionBar.a(true)` with `setDisplayHomeAsUpEnabled(true)`. The null checks on both the tracker and the action bar stay as they are.

The format strings need a quick look. Timber formats its arguments the way `String.format` does, so `%d` must receive integer values. In `showCustomZoneValueDialog`, `showCustomZoneNameDialog` and `setZoneValue`, `zone` and `value` are `int`, so `%d` holds. The `onDeletePicture` message passes `getEffectiveMaxHeartRate()` to `%s`, which accepts any type. The picker values go to `%s` too. One thing changes in behaviour: Timber drops messages when no tree is planted. I still need to check that the application plants one, at least in debug builds, or this screen will go silent.

Within this file, I must remove the `logging.core.Logger` import and the opaque `com.google.android.gms.a` imports, and add the analytics and Timber imports. I also need to check that `getTracker()` on the application now returns `Tracker`. If it still returns the old type, assigning it to the named type will not compile. The build also needs the Timber dependency if it is not already there. The usages of `Logger` in other classes still need a look before the old logger can be retired.

For tests, I want a Robolectric-style check, or an instrumentation test with a fake tracker. It should confirm that resuming the activity sets the screen name "HrSettingsActivity" and sends exactly one screen-view hit, and that a null tracker causes no crash. The action bar should report home-as-up enabled. A test tree planted in Timber can assert that the preserved messages still appear at the right levels. Two examples: "CHS - set formula A" at info when formula A is chosen, and "- invalid zone number: %d" at error when a zone outside 1 to 5 is passed.